In the `Path` enum, the field that holds each constant's path segment is called `name`. That reads like the enum's own `name()`, even though the value is a path relative to the game's Saved directory. Give it a name that says what it holds, so readers don't confuse the two. Behaviour must stay the same.

Each constant in `Path`, such as `ENJOY_CJZC_INI` or `ACTIVE_SAV`, stores a segment like "Config/Android/EnjoyCJZC.ini" in a private field called `name`. `get()` builds the full path by appending that field to the external storage directory plus a fixed prefix ending in "ShadowTrackerExtra/Saved/". The prefix keeps a %s placeholder that callers fill with String.format and a package name. The field name shadows the sense of the enum's inherited `name()`, so anyone reading `get()` could think the constant's identifier gets appended. I'm renaming the field and the constructor parameter to `relativePath`, which states what the value is: a path below Saved.

Because the field is private, nothing outside the enum reads it. The constants, `get()`'s signature and the string it returns all stay the same, and callers like the fragments that format `Path.INI_DIRECTORY.get()` need no change. It's a pure rename, so a test only needs to confirm that `get()` for a constant such as `ACTIVE_SAV` still ends with "Saved/SaveGames/Active.sav" and still contains the %s placeholder.